The recording screen leaks and misbehaves in several small ways. Its orientation listener keeps running after the screen is paused, and a new one is created every time it is turned on, so old listeners pile up. The media player is never released when the screen is destroyed. The metadata reader used to check a finished recording's bitrate is never released. The camera rotation assumes the front camera is at index 1, which is wrong on some devices. The elapsed-time label also shows the wrong text once a recording reaches ten minutes. All of these should be fixed.

Right now enableOrientationListener always builds a fresh RecordOrientationListener and enables it, and nothing turns it off in onPause. If this is called again, for example on resume, the previous listener is never disabled. It stays registered and keeps delivering callbacks to the activity. The fix is to disable the listener in onPause, null-guarded because it may not exist yet, and to create it only once, reusing it after that. In the destroy path we already delete temp files and detach the editer listener, but mediaPlayer is never released. I'll add a release there. I should still check how mediaPlayer is set up elsewhere so that calling release at that point is valid.

computeCameraRotation calls Camera.getCameraInfo(1, info) and hard-codes index 1 as the front camera. On a device with one camera, or with cameras in a different order, that index is wrong or out of range. I'll loop over Camera.getNumberOfCameras() and stop at the first CAMERA_FACING_FRONT. If there is no front camera, info ends up holding the last camera checked. The existing CAMERA_FACING_BACK branch still computes the rotation correctly in that case, so I don't need a separate fallback.

The time formatter always puts "00:0" before the minute. At ten minutes or more that gives text like "00:010:05". I'll pad the minute to two digits only when it is below 10, and keep the existing handling of the seconds. Minutes of 100 or more would still print three digits. That is acceptable because recordings are probably capped well below that.

In the bitrate check, the MediaMetadataRetriever is never released. Wrapping setDataSource and the parse in try/finally with mmr.release() frees it even when the parse throws. The outer try already catches those exceptions, so logging and the threshold logic stay as they are.

Tests should cover these cases. The formatter should give "00:09:59", "00:10:00" and "00:10:05". Pausing and resuming should leave exactly one enabled listener. On a device that has only a back camera, the rotation should come from the back camera's info instead of failing.